In the audience-vote lifeline, the correct answer is supposed to get the biggest share of the bar chart. Sometimes it doesn't, because the wrong answer that takes the leftover percentage can end up larger than the correct one. That makes the lifeline misleading. The correct option should always show the tallest bar in every question position, and the four shares should still total 100.

Right now each of the four branches sets the correct option to a random 40–59. One wrong option gets 10–19, another gets 1–10, and the last one takes 100 minus the sum. The existing comment already states the range: the remainder runs from 12 to 49, so it can beat a correct share as low as 40. The branches differ in which slot gets the remainder. For the correct slot e1 it is e4, for e2 it is e1, for e3 it is e4, and for e4 it is e1.

The simplest fix is to swap the two values right after the remainder is computed, but only when the remainder is strictly larger than the correct share. Swapping keeps the total at 100 and keeps every value in a plausible range. Redrawing until the result is valid would add a loop for no benefit. Tightening the random ranges would change the distribution of the other options. On a tie, both bars are equal and nothing is swapped. I'll update the comment to describe the swap. The same logic appears in the other FreeMode screens, so those need the same treatment. A test should run every branch many times and check that the correct slot is always greater than or equal to each other slot, and that the four values sum to 100.